The light inbox paywall screen and its upsell module still depend on the old paywall view model's listener type and upsell enum. The rest of the inbox paywall code has moved to the inbox paywall package. Hosts should wire this screen with the same listener contract as the other paywall screens: subscribe, boost and reply-for-free. Behaviour must stay the same, with one upsell module replaced at a time.

Today the light fragment types its callback as the old view model's nested Listener. `state` reads it through `viewModel.getCallback()`, `setResultCallback` hands it over with `viewModel.setListener(listener)`, and `onAllViewsCleared` subscribes with `observeUpsell(this::setUpsellType)`. The field is already an `InboxPaywallViewModel`, but the calls still follow the old API. I'll switch the listener to the inbox paywall's own listener interface and import it under the alias `Listener`. That keeps the `state: Listener?` and `setResultCallback(listener: Listener?)` signatures readable and small. I'll also use the view model's `callback` property for both reading and writing, and `loadPaywall` for the upsell stream. The comment about `state` only working after onCreateView still holds, because it still reads through the view model.

`setUpsellType` now takes `UpsellType?` in place of the old enum. The module fragment has to move in step: its `newInstance`, and its `upsellType` getter, which indexes `values()` by the stored int. The old and new enums probably share the same constant order, but I should confirm that, because out-of-range indices throw. A null type must still only remove the old module, in a single transaction. `SelectionListener.setResultCallback` probably needs the new listener type as well, and that still needs a look. A test should check that a listener set through `setResultCallback` comes back from `state`. It should also check that `loadPaywall` emitting a type swaps in a module carrying that type, and that emitting null just removes the old one.